The names of the patch and multi transfer helpers in SynthFile do not say what they do. One helper for single patches is called "Summit" and one for multis is called "to memory", yet the two do the same kind of write. The private helpers that carry "Buffer" in their names are the ones the bulk send loop uses, which is not the edit-buffer path. The multi load helper is also called "from memory", though its request carries no location. I want consistent names that show which calls target the edit buffer, so callers stop guessing, with no change in behaviour.

SynthFile has two pairs of write helpers. writeSummitPatch and writeMultiToMemory build a PatchDump or MultiDump, call writePatch with true, and send it. The private writeSinglePatchBuffer and writeMultiBuffer do the same without the flag. The loop over devices uses the private pair, and it sets monitor notes like "Patches: location: name". The true flag probably selects the edit buffer, and the unflagged form probably writes to the device's own location. If so, the names are backwards: the ones saying "Buffer" are the stored-location writes, and the edit-buffer writes are called "Summit" and "ToMemory". loadMultiFromMemory has the same problem. Its own javadoc says the request carries no location and that bank and index only label the returned MultiPatch, so it is really reading the current edit buffer.

I will use one symmetric scheme. The plain writePatch and writeMulti are the normal writes. writePatchToEditBuffer and writeMultiToEditBuffer are the flagged variants, and loadMultiFromEditBuffer is the read. I prefer this to adding more javadoc to the old names, because the misleading word sits in the identifier that every caller sees. The javadoc on the two flagged methods points at the sibling it differs from, so it has to follow the new names. The bodies stay exactly as they are.

One thing needs a check. The private static writePatch(SinglePatch) shares its name with the instance method writePatch on PatchDump and MultiDump. Those live on different classes, so the calls inside the bodies still resolve to the dump objects. I still need to look at whether DataFile, or anything else SynthFile inherits, already declares a writePatch or writeMulti that this could overload or hide. Outside this file, two Edit subclasses call the public methods. One sends the first device to the synth through the two edit-buffer writes. The other reloads a multi into its bank slot. Both must move to the new names, and I should search the rest of the project for any other callers of the three public methods.

Since nothing changes in behaviour, a test should pin down the mapping. The edit-buffer write variants must still pass true to writePatch, the plain variants and the bulk loop must not, and loadMultiFromEditBuffer must still return a patch labelled with the given bank and index.